The scroll handler in the hotel main screen, which slides the date-selection row sideways as the hotel list scrolls, is hard to read. Its parameters have names like x3, x1 and y1, and its locals are called aa and title_background. None of these say what they hold. A reader has to work out that one value is the scroll progress toward the status bar and the other is the row's slide animation. The names should say what each value is, so the existing comments line up with the code. Behaviour must not change.

The onScrolled callback on mRVHotelList gets two deltas and two further ints. Today they are named x3, dy, x1 and y1. Only dy is used: it is added to scrollY. The method then divides scrollY by the distance from mLLFakeDataSelect's top to the status bar, falling back to 56 when mStatusBarHeight is not positive. The result is stored in aa. If aa is at most 1, the method builds an ObjectAnimator called title_background. It animates translationX from mLastMove to (mWidth - getRight()) * aa, stores that end value in mLastMove and starts the animation. The comment above explains this as a fraction, with a worked example, but the names do not match it. "title_background" also suggests a background fade, not a horizontal slide of the date row.

I'm renaming the parameters to dx, dy, offsetX and offsetY, following the delta-then-offset shape. I should still check in MyRecycleView's listener interface that the last two really are offsets. aa becomes scrollFraction and title_background becomes dateRowSlideAnimator. The same kind of cleanup is happening in TourMainActivity's footer-padding code, where test1, test2 and test3 get descriptive names, so the two screens stay consistent.

I'm deliberately not touching the logic. That means no reading scroll position back from the view, no clamping of the fraction, and no reuse of a single animator instead of creating one per event. Those would change behaviour and belong in a separate change. The renames are all local, so nothing outside the callback needs updating. A test, if any, only has to confirm that translationX and mLastMove match the old formula for the same sequence of dy values.